The file/folder browser dialog can show stale folder contents: listings read by an earlier browser are reused, so new or deleted files may be missing or wrong. The sort it applies can also disturb the file system's cached listing. Opening the browser should always show current contents.

When the dialog is constructed it takes the given fileSystem, works out folder mode, and fills the drive list. Whatever directory listings an earlier dialog left cached stay in use. So a browser opened after files have changed shows old contents. I want each new browser to start from fresh reads, so I flush the file system's cache in the constructor, before the drive list is built. Folder navigation inside the same dialog can still reuse the cache, as it does now through useDrivePathCache.

There is a second problem in the folder listing. directoryList fills the vector I pass in, and the file system probably keeps that same vector as its cached entry. I then sort it with Collections.sort and may insert a parent entry, which would change the cached data in place. I could stop caching, or change FileSystem to hand back copies, but a local copy right after the call is the smallest fix and touches only this dialog. A test should open a browser, add a file, open a second browser and expect the file to appear. It should also check that a cached listing is not reordered after the dialog displays it.